In GameScreen, the byte field that decides which 32x32 cursor frame the skill grid draws is named cameraMode. It has nothing to do with the camera. Its own doc comment says it only toggles between 0 and 1 to pick the source x (0 or 32) in cursorFrame. The misleading name makes the skill-tab painting and blink logic hard to follow, and it invites confusion with real camera state. Please give the field a name that reflects its purpose, and bring the related comments in line, without changing how the cursor looks or blinks.

Today the skill tab paints a selection cursor by cutting a 32x32 region out of screen.cursorFrame. The source x is 0 + (4 * 8 * screen.cameraMode). Because cameraMode only ever holds 0 or 1, that lands on 0 or 32. It is used in both branches of the draw, the one for cursorY <= 2 and the one that folds higher rows with % 3. Later in the same paint path, cameraZoom is incremented each time. Once it exceeds 2, cameraMode flips between 0 and 1 and cameraZoom resets to 0, so the frame alternates every third paint.

The problem is purely naming. The field's doc comment already describes it as the cursor frame toggle, yet the name says "camera". Anyone reading the class-level description of the painting method sees "cameraMode, cameraZoom and animFrame2" and will assume it touches view state. I'm renaming it to cursorFrameIndex. It indexes one of the two frames in the sprite strip, and that matches both its use as a multiplier on the 32-pixel frame width and the existing comment.

I'm keeping the change narrow. cameraZoom has the same misnaming problem, since it is really a paint counter for the blink. Renaming it too is tempting, but I'll leave it for now so this step stays a single, easy-to-verify rename. The comment on cameraZoom and the block comment above the counter logic mention the toggled field by name, so those references need updating. The class-level doc for the paint method lists it as well. Every read and write stays the same: the two drawImageRegion calls, the == 0 check and both assignments. The field stays a private byte with the same type and initial default, so the arithmetic and the flip behaviour are unchanged.

The field is private, so its uses should be limited to GameScreen itself. I'll still search the project for any stray text reference to cameraMode, such as comments elsewhere or reflection-based debugging, before finishing. A leftover comment would recreate the confusion I'm fixing.

A test, if one is practical, should pin the visible behaviour rather than the name. Over six consecutive skill-tab paints starting from a fresh screen, the cursor's source x should read 0 for the first three draws and 32 for the next three. This follows from drawing before the counter step: on the third paint the flip happens after the draw. The source x should depend only on the frame toggle, not on whether the cursorY <= 2 branch or the folded branch is taken. Compiling cleanly already proves no code reference was missed.